On the buddy-request screen, the accept and refuse answers each carry their own identical copy of the same background code. That code opens the answer address, swallows and prints any errors, then reloads the request list. Keeping two copies in step is error-prone. Both answers should share one path and keep exactly the behaviour users see today.

Right now the yes() and no() callbacks of the request dialog each start a new Thread. In it they build a URL from an Apis call (PassFriendAddRequest or RefuseAddRequest, with Home.userid and the bean's "UserId"), open its stream and close it at once. They print the stack trace on MalformedURLException or IOException, then call loadData(). The only difference between the two blocks is which Apis method makes the address. So the fix is a small private helper on the activity that takes the finished URL string and does the thread, fetch, error handling and reload. Each callback then shrinks to one call.

I pass the address string rather than some flag for accept or refuse. That keeps the helper free of any knowledge about which answer it sends. The Apis calls stay at the call sites where the bean is in scope. The parameter has to be final so the anonymous Runnable can use it. Behaviour should not change: loadData() still runs on the worker thread after the request, even when the request fails, just as now. Whether loadData() is fine to call off the UI thread is a question that predates this and probably deserves a look later. A check should confirm that both buttons still hit their own address and that the list reloads afterward.